When reading a client's incorporation configuration fails after the SQL statement has been prepared but before any result set exists, the prepared statement is never closed and leaks database resources. The statement should be released on every failure path without changing what callers see.

In setCfgClienteFichIncorp the PreparedStatement is declared inside the try block, and the finally block only calls closeStm(rs). That helper probably closes the result set and, through it, its statement. But if prepareStatement succeeds and something then throws, such as a parameter setter or the query execution, rs stays null. In that case nothing closes the statement, and it leaks on each such failure.

I will declare the statement before the try so the finally block can reach it. I will close it directly only when rs is null and sentencia is not. I prefer this to closing it every time, because when rs exists closeStm probably already closes the statement, and I do not want to close it twice. If checkConexion or prepareStatement itself throws, sentencia stays null and nothing needs closing. An SQLException from close is logged and not rethrown, so the original TLCLOnDAOException still reaches the caller. A test should make the query execution throw and check that the statement is closed exactly once. A second test should check that the success path does not close it again.